The branding edit tests build their fixtures with identifiers that carry an unexplained prefix: the admin user is "u7-admin", the organizations are "u7-north" and "u7-south", and branding references read like "branding-u7-blue" or "branding-u7-taken". The same kind of tag shows up across the other workplace tests ("t3-", "p1", "p2-", "u9-", "A8", "a9"). It makes the tests harder to read and suggests a link to some outside scheme that doesn't exist. The fixtures should use plain, descriptive names such as "admin", "north", "sam" and "branding-blue", with no change in what the tests check.

Today the setUp method of BrandingEditTest boots the platform and creates the user "u7-admin" plus two organizations, "u7-north" and "u7-south". The tests then build brandings with references such as "branding-u7-blue", "branding-u7-logo", "branding-u7-untitled" and "branding-u7-taken", store "u7-removed-search" as an available search, and create a second user, "u7-sam". None of the assertions depend on the prefix. It is just a tag whose meaning is unclear, and it makes the expected values noisier than they need to be.

The plan is to drop the prefix everywhere in this file and keep the rest of each name. That gives "admin", "north", "south", "sam", "removed-search" and "branding-blue", "branding-logo", "branding-untitled", "branding-taken". I'm not adding a shared naming helper or constants, because literal names keep each test readable on its own, and the other test classes are getting the same plain rename ("ann", "bob", "Office", "tools", "site").

Removing the prefixes raises a real risk of collisions. If the prefixes were there to keep fixtures from different test classes apart in one shared platform, plain names like "admin" could clash. ReloadConfigurationTest also asks for Platform.user("admin") after the rename. Whether that is harmless depends on how Platform.user behaves on a repeated name, whether it reuses or returns an existing user, and whether each test class gets its own booted platform. That still needs checking before I rely on it. The duplicate-reference test in blankTitleOrUsedReferenceIsRefused is the most sensitive case. It saves "branding-taken" and then expects a second "branding-taken" to be refused, while "branding-untitled" must fail because its title is blank. If some other fixture already held one of those references, the test could fail for the wrong reason. I should check that no other test creates brandings with these references.

What the tests pin down stays the same: the chosen organizations get linked to the branding and are cleared when no longer chosen; the branding module resolves the right branding for sam in south; a header logo over 160 pixels is refused; and blank titles or reused references are refused. After the rename, the whole suite should still pass, run together as well as one class at a time, so that no hidden clash is introduced.